Each time the tab strip is bound to a ViewPager2, it adds another page-change listener and never removes the old one. Rebinding, to the same pager or a new one, stacks listeners. The tab selection should follow only the current pager, with one listener.

Right now the setup method builds the tab views, wires their clicks to setCurrentItem, and then registers an anonymous OnPageChangeCallback on the given viewPager. Nothing keeps a reference to that callback, so it can never be unregistered. Calling setup again on the same pager stacks duplicate callbacks that each loop over getChildCount(). Calling it with a different pager leaves the old pager still driving setSelected on our children, and the old pager keeps a reference to this layout.

I'll hold the current pager and its callback in fields. Before registering, I unregister the previous callback from the previous pager if there is one. Then I store the new pair. Passing the same pager twice still ends with exactly one callback. A test should bind pager A and then pager B. It should check that a page change on A no longer changes which tab is selected, and that a page change on B still does.